Several UI test classes spell out the same "wait up to 10 s until no node shows this text" check inline, each in a slightly different form, and one class keeps a private helper for it. The wait for text to disappear should be one shared, consistent check that every test class can use, so the tests read the same and stay in step.

The data unit access tests repeat compose.waitUntil(10_000) with onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() after deleting a unit and after saving a new install or maintenance unit. The doc/data tests do the same check through the base class's waitUntil, which also takes the BackendStub.db lock even though it only reads semantics nodes. MineTest has its own private gone(text) helper plus one more inline copy. I plan to move that helper into AppTestBase next to waitUntil and waitForLoadingGone, keep its 10 s limit, and leave it outside the db lock, since it reads only the UI tree. Then the private copy in MineTest and its now-unused onAllNodesWithText import can go.

After that I'll replace each inline wait with gone(...), keeping each call at its current place in the test. That matters in the maintenance unit test, where the wait comes after the db assertions and before waitForText. One limit stays: the wait passes at once if the text never showed, so tests that rely on it should still confirm the text first or check the db afterwards, as they already do.